The TV play product list has three problems. The "more" link only appears after 100 items have loaded. At 10 per page, most users never scroll far enough to see it, even though the bottom-of-list toast tells them to tap it. When the server returns an error code, a toast appears but the pull-to-refresh spinner keeps spinning and the loading indicator may never give way to the list. A failed "load more" request also seems to skip a page on the next try. The link should appear after a couple of pages, errors should leave the screen usable, and a retry should fetch the page that failed.

The success handler reads currentPage and numPerPage from upProductData. It hides allProductMore while currentPage*numPerPage is below 100. With numPerPage fixed at 10 in the request URLs, the link stays hidden until page 10. I'm lowering the threshold to 24. Page 2 gives 20, so the link stays hidden. Page 3 gives 30, so it shows, which matches the idea of "a couple of pages before pointing elsewhere". I'll update the comment example to match. In the non-success branch of the same handler, the code only shows a toast. It never calls sv.onRefreshComplete(), and it never swaps pb for llScroll. A first-load error therefore leaves the progress bar up, and a pull error leaves the spinner stuck. I'll add both steps there, and guard the swap on pb not already being GONE, so a later error doesn't toggle visibility needlessly.

The paging bug lives in the pull-up branch. It runs current+=1 before firing the request, so a request that fails or returns an error has already advanced current. The next pull then asks for the page after the one that never arrived. I'll compute current+1 inline in both URLs, with and without tvId, and leave current alone at request time. That only works if current is advanced when a page actually arrives, probably from the returned currentPage in the success path. I still need to confirm that assignment exists. Without it, every pull would request page 2 again. I considered decrementing current on failure instead, but that spreads the bookkeeping across the error path and across paths like network exceptions that may not reach this handler.

Tests should cover the following. The link is hidden after page 2 and visible after page 3. An error response ends the refresh and shows llScroll on first load. After a failed load-more, the next pull requests the same page number. Two successful pulls request consecutive pages.